When an interaction (interstitial) ad from TradPlus reports a video error, the failure goes nowhere useful. Callers listening for interaction ads never hear about it. Interaction ad video errors should reach the interaction ad listener as an ad failure carrying the error message, so callers can react.

Today the "onADVideoError" case in the InteractionAd event handling checks rewardVideoListener. It builds a Bundle with error_code "10000" and error_msg, then calls onVideoError on that listener. This branch sits in the interaction ad path and even logs "InteractionAd error", so the reward listener is the wrong target. It is probably null there, and the error is dropped. The fix is to route it through interactionAdListener.onAdFailed with the error string, the same way other failures already reach the interaction listener. I won't keep the Bundle, because onAdFailed takes only a message.

Edge cases: objects may be null or empty. In that case the fallback string "reward error" is still passed. The name is a bit off for an interaction ad, but it does no harm. The test feeds "onADVideoError" with "decode failed" and expects "onAdFailed:decode failed" after the existing events. It should also confirm that no extra report type is recorded.